A deposit-cancellation notice for a virtual account with no master record, with ISNOTICE not set to Y, is not answered cleanly today. The reply should be response code 344, "수취인 계좌없음" (recipient account not found), and nothing should be stored. This matches how an unknown account should be reported to the bank.

In Proc04001100, the else branch is the path taken when ISNOTICE is not Y. It goes straight to TUtil.getNull(mastData.get("4")) to read the account kind. If the master lookup found nothing, mastData is null or empty. A null map throws, and that exception is turned into a 999 reply. An empty map gives a blank kind, so the notice probably goes on toward the getTrChk and insert logic for an account that does not exist. Neither outcome tells the bank the real reason.

I will put a guard at the top of that branch. It checks for both null and size zero, sets 344 with the message "수취인 계좌없음", builds the reply with makeSndData("t04001100", ...) and returns before anything is written. This follows the pattern of the existing 604 early return for a fixed-amount mismatch. The ISNOTICE=Y path stays as it is, because it stores the notice no matter what the lookup found. I will also update the header comment.

Tests should pin down three cases: the missing-account case returns 344 with no row inserted, a known account is unaffected, and ISNOTICE=Y still records the notice.